The KDoc comments on MiraclePrayers and MiraclePrayersDetailed start with internal labels like "M13:" and "M14:". These tags mean nothing to someone reading the code and clutter the docs. The comments should just describe what each screen does.

MiraclePrayers loads the server's prayer list through serverList and mediaApi and opens a prayer when one is tapped. MiraclePrayersDetailed shows the prayer at a given index. Each has a one-line KDoc that begins with a code, "M13:" or "M14:". Nothing in these lines explains those codes. They read like leftover planning labels, and they will go stale if the screens get renumbered or reorganised. The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital. I'm not renaming the functions or rewording the descriptions beyond that, because the descriptions are already accurate.

Other files probably carry the same style of prefix on their screen comments. I'll search the project for similar "M<number>:" tags so the cleanup is consistent. This touches comments only, so behaviour doesn't change and no test is needed. A successful build is enough to confirm nothing broke.